The GoPro screen bindings do not agree on which helper they use to look up views. This screen goes through a ViewFinder class with findView and findViewAsType calls. The GoPro4, GoPro5 and GoPro6 screens use a separate BindingUtils class. That leaves two private helpers doing the same job with different names, and it is unclear whether a missing or mistyped view fails the same way on every screen. All of these bindings should use Butter Knife's own lookup helper, so view binding behaves the same on every GoPro variant and the duplicate helpers can go.

Today GoProActivity_ViewBinding first runs the base binding, then fills ten fields from the source view through viewbinding.ViewFinder. mContentElements comes from findView with no type argument. The other nine come from findViewAsType with a class that has to match the layout view: ImageView for the close button, GoProGradientView, ViewPager, WormDotsIndicator, GoProButton for the three buttons, and TextView for the two text fields. The sibling bindings for variants 4, 5 and 6 do the same job through binding.BindingUtils, whose calls are already named findRequiredView and findRequiredViewAsType. So the GoPro family has two helpers for one task, and this file even uses different method names. I'd have to read ViewFinder to know whether its findView fails on a missing view the way a "required" lookup should.

The simplest fix the code points to is to pick one of the two helpers and move everything onto it. Instead I'm putting every binding on butterknife.internal.Utils. The method names match what BindingUtils already uses, so the sibling files change only their import and the class prefix. These are ViewBinding classes built around Butter Knife's conventions, and using its helper means the project no longer maintains its own copies. For this file that means findView becomes findRequiredView and findViewAsType becomes findRequiredViewAsType. The arguments stay exactly as they are: the same ids, the same "field '...'" descriptions, and the same class arguments.

Edge cases: mContentElements stays an untyped lookup, because the activity only needs a plain View there. Each class argument still has to match the view in the layout, or the typed lookup will probably fail at bind time with a message naming the field. As I understand Butter Knife's helper, a missing id throws and names the field in the message. If ViewFinder.findView was lenient about a missing view, that becomes a hard failure, so I should check that every id exists in each layout this binding inflates.

Other things to change: the GoPro4, GoPro5 and GoPro6 bindings get the same switch, and so do any other files that still import ViewFinder or BindingUtils. BaseGoProActivity_ViewBinding probably needs a look as well. I also need to confirm that the Butter Knife runtime is a declared dependency, and remove the two old helpers once nothing references them. A test should inflate each GoPro layout and bind it. It should check that every field is non-null and has its declared type, and that a layout missing one of the ids fails with a message naming that field.